ResetBadgeParams shares its custom body parameter and header maps by reference with the Builder that made it, and with any Builder made from an existing instance. Adding a header or parameter through a derived builder therefore changes the original params. Each params instance should own independent maps.

Right now ResetBadgeParams(Builder) assigns builder.mCustomBodyParameters and builder.mCustomHeaders straight into its fields. Builder(ResetBadgeParams) does the reverse, and its comment says outright that the maps are shared with the source instance. The usual flow is to take an existing params object, open a builder from it and add one more header. That mutates the original, and it also mutates any other instance that shares those maps. It also means further add calls on a Builder after it has been used to construct a params object probably reach that already-built object.

I copy in both places with new HashMap<>(...) and keep null as null, so a missing map stays missing rather than becoming empty. I copy on both sides because guarding only the constructor would still let a Builder mutate the source's maps. The copy is shallow: values are shared, and the keys are presumably strings. BadgesInfoParams, CategoryParams, ChangeLanguageParams and RegisterParams get the same treatment. RegisterParams also needs the category set copied with a HashSet. I also update the comments that still describe sharing. A test should build params, derive a builder, add a header and a body parameter, then assert the original's maps are unchanged. It should also cover the null-map case.